RecordingsFragment inflates the whole recordings layout a second time in onCreate, on a fresh start, only to find the dark overlay and progress bar in it. onCreateView then inflates the layout again and replaces both references anyway. The first inflation does nothing useful and costs time and memory at startup. It also keeps a detached view tree alive in a field, and it sets up the overlay's appearance and touch handling twice. The fragment should inflate its layout once and configure the overlay and progress bar only on the view that is actually shown, with no change in behaviour.

Right now onCreate checks whether savedInstanceState is null. If it is, it inflates fragment_recordings into a RelativeLayout field, recordingsRelativeLayout. From that detached tree it pulls recordingsAlphaLinearLayout, gives it the 70%-opaque black background and a touch listener that consumes every touch, and grabs recordingsProgressBar. Then onCreateView inflates the same layout into the container and reassigns both fields from the new view with identical setup. The onCreate work is therefore always overwritten before anything is displayed.

The cause is that setup happens in two places. The version in onCreate was probably there so the fields would be non-null early, but onCreateView always runs before the view is visible and overwrites them. I'll delete the onCreate block and the recordingsRelativeLayout field, and leave onCreateView as the single place where the overlay and progress bar are wired. I'll move the explanatory comments there: that these are the shown view's widgets, that alpha 178 of 255 gives about 70% opacity, and that consuming touches keeps the lists underneath from being tapped. I could instead keep the onCreate inflation and reuse its view in onCreateView, but that would break on restored instances, where the block is skipped. It would also hold a view across view destruction.

The edge case to check is whether anything uses recordingsAlphaLinearLayout or recordingsProgressBar between onCreate and onCreateView. One example is a load started in onCreate whose callback shows or hides the overlay. On a restored instance those fields were already null at that point, so such code probably tolerates it. Still, I need to look at every use of the fields and of loadFinished to be sure they are only touched once the view exists. The removed field should have no other references. Context, RelativeLayout and LayoutInflater imports may become unused and need a look.

A test should create the fragment fresh and after a restore. In both cases the overlay should have the semi-transparent black background, swallow touches, and have the progress bar toggle during a load. The layout should be inflated exactly once per view creation.